The banner and tools-grid callbacks in MineFragment still carry single-letter parameter names such as i, v and i1 in onPageScrolled, onPageSelected, onPageScrollStateChanged, the tools adapter's onItemClick and onBannerClick. Because the code indexes bannerList and toolList directly, these names hide what each value means. The comments about index alignment also refer to "page i". Please give these parameters descriptive names matching the listener contracts, update the comments to match, and keep behaviour exactly as it is. The goal is readability and less risk when someone edits the indexing later.

Today the ViewPager listener in MineFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The tools adapter's onItemClick takes int i, and onBannerClick(int i) is passed as a method reference to setOnBannerListener. Three of these names do real work. onPageSelected uses i to call bannerList.get(i) and to pass the index to ChsLogClickUtil.logBannerExposure. onBannerClick uses it to fetch the AdvBanner it logs and routes to, and onItemClick uses it to read toolList. The i in onPageScrollStateChanged is not an index at all but a scroll state, so reusing the same letter is actively misleading. The nearby comments stress that bannerList and the photo list share order, and they say "page i", which is awkward to read.

I plan a pure rename inside these signatures and bodies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, onItemClick and onBannerClick, and state for onPageScrollStateChanged. The comments will change to refer to position. Java parameter names are not part of the override signature, and setOnBannerListener(this::onBannerClick) binds by type. So nothing else in the project should need to change. I still want to check that no other caller depends on onBannerClick, since it is private. I will not touch the resumed guard, the empty bodies, or the map building in the tool click, so logging and navigation stay exactly as they are.

A test cannot observe a rename, so the bar is that the code compiles and behaves the same. Selecting a page while resumed should still log exposure with that page's bannerId and index. Clicking a banner should still log and navigate for the matching entry. Tapping a tool should still read toolList at the tapped position.